The view binding classes look up their child views through R.ViewIds, for example in DialogLayoutBookMenuLightBinding.bind. The standard Android resource class exposes view ids under R.id, so these bindings probably don't compile against the project's resources. If they do compile, they may point at the wrong place. The reader's light/eye-protection menu, the welcome screen, cache management, the toasts and the other bound layouts all depend on this. Every binding should resolve its child view ids the standard way so the app builds and each layout binds its views correctly.

In its bind method, DialogLayoutBookMenuLightBinding works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and on the first null it breaks out, so id still holds the identifier that failed. It checks seventeen children in this way: fl_eye_protect, fl_title_bg, the three image views, ll_bottom, ll_root, process_light, rb_1 through rb_6, rg_bg, switch_eyeshield and tv_mode. Each identifier is currently read from R.ViewIds. I'm not sure where that name is supposed to come from. Android view ids generated from layout XML live in the nested R.id class. I still need to check whether anything in the project actually defines R.ViewIds, but almost certainly these references either fail to compile or point at values unrelated to the inflated layout.

The fix is to read every identifier from R.id, keeping the same resource names. The control flow inside the block stays the same. Assigning id first and looking up second is exactly what lets the error path report the right name, so I keep that order, the null checks and the break-out structure exactly as they are. The comment saying id is reassigned before each lookup remains accurate. I considered a compatibility alias class named ViewIds that forwards to R.id. That would keep a non-standard name alive and hide the real dependency. Editing the references directly is simpler and matches what Android tooling expects.

This is not just one file. The same R.ViewIds pattern appears in ActivityWelcomeBinding, ActivityCacheManagementBinding, NoSearchResultBinding, NoSearchResulstBinding, the three toast bindings, LayoutTitleBarBinding, DialogLayoutTurnPageBinding and BmColorBinding, and probably in others too. I will search the project for every remaining R.ViewIds and replace each one, otherwise the build still fails. In ActivityCacheManagementBinding, layout_title is fetched as a plain View and then wrapped by LayoutTitleBackBinding.bind. That included binding needs its own lookups fixed as well. The main-thread names and package import of R also need a look, to make sure R.id refers to the app's own generated class and not android.R.

There are a few edge cases. Any of these names could also exist under android.R.id; title is one candidate. So I need to confirm that the import points at the app's R, otherwise lookups would silently return null and report a missing view. After the change, the reported name is whatever the error path derives from id, and that now comes from the real resource.

A test should inflate dialog_layout_book_menu_light, or build the equivalent view tree, call bind, and assert that every field is non-null. A second case should remove one child, for example switch_eyeshield, and assert that bind throws with a message naming that id. The same pattern applies to the other bindings, especially the single-view toast layouts and the cache-management layout with its nested binding.